The model class that pairs an event name with the list of assignments it triggers is called `Binding`, and its fields are `attribute` and `columns`. None of these names says what the class holds. Anyone reading the parser, `Transition`, or the action builder has to work out that it is the action part of a transition. The class and its fields should be named after what they hold, so that code using them reads plainly.

In the parser actions, case 96 takes an `EventName` and a `RowList` and builds a `Binding`. Case 95 then wraps that value, together with the guard `Term`, in a `Transition`. Its comment calls the value "the owned name", which is also misleading. `ActionBuilder.buildAction` reads `transance.attribute.name` and `transance.columns`, and the test reaches in through `transition.action.attribute.name`. The object is really the event action of a transition, so I am renaming it to `EventAction`, with fields `event` and `assignments`. I am not adding an alias or keeping the old class as a wrapper. A clean rename keeps only one name in the model.

Every user has to change with it. That covers the parser imports and cases 95 and 96, the `Transition` field and constructor, `ActionBuilder` (including the parameter name `transance`, whose meaning is unclear, and its comments), and `SourceParserTest`. Other references to `Binding` probably exist elsewhere and still need a search. The parser's symbol numbers (29 and 30) and the stack offsets stay the same. The new class needs `equals` and `hashCode` over both fields. The existing parser test should still pass with the new field names, which pins down that the event name and the first assignment come through unchanged.